The authorization screen no longer matches the shared helpers it calls. The notification permission prompt (debug flavor only) now needs the hosting activity passed in, and the copy and self trading intents are meant to be fetched through a call rather than read as properties. Opening either trading screen from login must keep working, with its existing transition animations.

Right now, in onCreate, AuthorizationActivity calls showNotificationPermissionDialog() with no arguments, guarded by flavorProvider.isDebug. navigateToSelfTrading and navigateToCopyTrading read NavigationIntents.SELF_TRADING.intent and COPY_TRADING.intent, then call overridePendingTransition. NavigationIntents now exposes getIntent(), and both intents clear the existing task. The intent property stays, but only as a thin getter over getIntent(), renamed on the JVM to intentValue so it does not clash with the function. The dialog helper probably now takes the activity explicitly, so I pass this. I need to check its new signature to confirm that.

I could leave the .intent reads, since the property still works. I switch this file to getIntent() so it uses the primary accessor, and I keep the property for other callers, such as the self trading UiActionCollector that still reads .intent. overridePendingTransition has to stay right after startActivity, or the animations stop applying. A test should check that each navigate method starts an activity with the intent from getIntent(), and that the prompt appears only when isDebug is true.